The friend-picker adapter configures and loads contact and team avatars through classes and methods with opaque names such as `c_2`, `d_2`, `b`, `a()` and `b(true)`. Nobody reading it can tell which call sets a placeholder, which turns on caching, or which rounds the corners. Several other list adapters use the same pattern. I want the avatar setup and loading written against the image loader's readable public API. Avatars must look and cache exactly as they do now: same placeholders, same rounding, same caching. The point is that the code can be read and maintained without guesswork.

`DdFriendRecyclerAdapter` builds two option sets in its constructor. `options` uses `headtest` and `options2` uses `team_image`. Each is chained through `c_2.a_2()` with three drawable setters, an RGB_565 bitmap config, two boolean flags, a `b(6)` displayer and a final `a()`. When a row's avatar URL is not null, the adapter calls `d_2.a().a(url, view, options, null)`. The behaviour seems fine. The problem is that each link in the chain is a single letter, and the meaning of each slot is unclear from this file alone.

The calls line up with the Universal Image Loader API, so I will import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from its core packages. I will rewrite each chain with the named builder methods. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The config becomes `bitmapConfig`, the two booleans become `cacheInMemory` and `cacheOnDisk`, the displayer becomes `displayer(new RoundedBitmapDisplayer(6))`, and the closing call becomes `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I am not wrapping the old names in a helper. A helper would keep the opaque types in play. Naming the real API directly is the clearer fix and matches the sibling adapters.

The risk is mapping overloads in the wrong order. `a(int)`, `b(int)` and `c(int)` are told apart only by a single letter. `a(true)` and `b(true)` differ only by name. A swap would not break the build but would quietly change which placeholder appears or which cache is used. So I will keep the argument order and every value as it is: the same drawables, RGB_565, both caches on, and a corner radius of 6. Both fields keep their names and only their type changes. The null-URL branch and the visibility toggles stay as they are.

The same rewrite probably applies to the other adapters that import these classes, and each one needs the same careful mapping. `AddTeamRecyclerAdapter` is one example: its `RoundCenterDisplayer(10)` option has memory caching off, and that must be preserved. A test should check that each built options object reports the expected loading, empty-URI and failure drawables. It should also check both cache flags, RGB_565 and a rounded displayer. Binding a row with a non-null avatar should still call `displayImage` with `options`.